The palette colours are referenced by numbered names such as ColorPalette.color6 and color4. Nobody reading a call site can tell what colour they get, and mistakes are easy. Every usage should refer to colours by descriptive names instead, with no change in how anything looks.

Today the UI code picks colours through opaque numbered members of ColorPalette. In this read-only text field, the title and placeholder use color6 and the required-field asterisk uses color4. Across the other components, color3, color8 and color12 show up the same way. Nothing at a call site says what these colours are, so reviewing or choosing a colour means looking up the palette every time. I'm switching to descriptive names: color6 becomes GrayBlue, color4 Red, color3 SlateGray, color8 OffWhite and color12 SilverGray. I'm naming them after the colour rather than after a role like "label" because the same entry serves labels, placeholders and icon tints, so a role name would mislead.

This is a pure rename, and every reference has to move together or the build breaks. That includes default parameter values such as PriceRow's labelColor and amountColor. It also includes the colours passed to TextFieldColors in render. The palette definition itself still needs a look so each new name maps to the same value as before. A screenshot or snapshot comparison should show no visual difference.